The alarm and polling code does not agree on the names it uses. The snapshot of the phone's alarm-related state is read under different field names in different places: ringer mode, interruption filter, notification volume, whether a vibrator is usable, and whether notifications are enabled. The hub's program collection is likewise called by two names. Comments also describe the notifier's `ringing` flag as "while ringing", but it actually marks the shutdown. I want one consistent set of names and accurate comments, so the code builds and says what it means. Alarm and polling behaviour must not change.

In PollTask, the notifier branch reads `holder.readAlarmState()` into an `AlarmPattern` and pulls out `level`, `mode`, `count` and `vibrate`. The ringtone is kept only when mode is 1, level is 2, count is above zero and `alarmSound` is on. Vibration is kept only when mode is 1, level is nonzero, vibrate is true and `alarmVibrate` is on. AlarmRunnable reads the same call as `ringerMode`, `interruptionFilter`, `volume` and `canVibrate`. AlarmNotifier2.updateNotification reads `showNotification`. One returned type cannot have all of these names, so at least some of these readers are wrong. A reader of PollTask also cannot tell what "level" or "count" stand for.

The mapping follows from the conditions themselves. AlarmRunnable's comment says sound needs ringer mode 2 and a volume above zero, vibration accepts any nonzero ringer mode, and both need interruption filter 1. PollTask applies exactly the same tests to `level`, `mode` and `count`. So level is the ringer mode, mode is the interruption filter, count is the notification volume, and vibrate is the vibrator flag.

I want a single small immutable snapshot with documented fields: ringer mode, interruption filter, notification volume, a flag for a usable vibrator, and notifications enabled. Every reader should use those names. Keeping the old type and adding alias fields would leave two vocabularies in place, and that is the confusion I am removing. In PollTask the local names `newLevel` and `newMode` can stay. Only their sources change, so the comparisons (==1, ==2, !=0, >0) stay exactly as they are.

The same split exists on the hub. PollTask's host branch uses `recordingPrograms` in four places: gating the demo tick when there is no activity and no recording, the per-pass `tick()`, the pending-service check, and the stop-the-loop check. The confirm dialog calls `recordingPrograms.isArmed()`. I will move them all to `automations` with `anyArmed()`. I will keep the null guards, so a missing collection still counts as not armed.

The `ringing` flag also needs care. The comments say "while ringing", but the flag is set once by the shutdown in ChartResetTask. After that nothing sounds, polls or reacts to settings. I will reword the comments in PollTask and AlarmRunnable and document the field in AlarmNotifier2. I will not rename the field, which keeps the edit contained. AlarmNotifier2's class comment and `close()` both point at PollTask mode 2. The shutdown belongs to ChartResetTask, so `close()` should run that task and the comment should say so. Whether PollTask has any remaining mode-2 handling still needs a look.

Tests should pin down the following:
- With interruption filter 1 and ringer mode 2, a zero notification volume stops and clears the ringtone, while a positive volume with `alarmSound` on leaves it running.
- Ringer mode 1 with a vibrator keeps vibration, and ringer mode 0 cancels it.
- Once `ringing` is set, the notifier pass does not repost itself.
- The host loop stops when there is no activity, search, recording, active device, alarm test or armed automation, and `automations` being null behaves like nothing armed.
- The notification is cancelled when notifications are reported disabled.